WideScanSetupWindow looks up and removes its left and right window controllers in arrayCtrl by bare numeric indices 0 and 1. A reader cannot tell which slot holds which controller. The code should use the named left/right window positions so its intent is clear.

Right now the teardown path removes arrayCtrl entries with remove(1) and then remove(0). destroyWindow casts get(0) to WideLeftWindowControl and get(1) to WideRightWindowControl before calling deleteWindow on each. The numbers encode which slot holds the left and which the right controller, but only the casts and a comment show it. I'll use the _LEFTWINDOW and _RIGHTWINDOW names for those slots, which probably already serve as the insertion positions elsewhere in the class; I still need to confirm that and confirm they equal 0 and 1.

The order of removal matters and stays the same. The right slot goes first, then the left, so the higher index is gone before removing the lower one could shift it. The existing comment explains this and still holds. The left-then-right order in destroyWindow also stays. Behaviour should not change at all. A test only needs to confirm that teardown and destroyWindow still delete both controllers without an index error.